Playback and download event handling across the app matches on raw numeric codes such as 50000 and 50009. That is hard to read and easy to get wrong. The branching should name the audio engine's event codes by meaning, so reviewers can see which event each branch handles.

In PerformanceMonitor, the subscription on the AudioEngine playback stream filters out events whose code is 50009. Events with a null code pass the filter. The `when` then calls playbackStarted() for code 50000. The same magic numbers appear in MiniPlayerActivity, MiniPlayerFragment, PlayerFragment, NowPlayingService and WhiteLabelApplication, and 400xx codes are used for downloads. Nothing at the call site says what 50009 or 50000 means. I want to use the library's named constants on PlaybackEvent instead, PLAYBACK_PROGRESS_UPDATE and PLAYBACK_STARTED here, and that needs an import of io.audioengine.mobile.PlaybackEvent.

I could declare local constants, but the engine already defines these values, and a second copy could drift from them. Behaviour should stay the same. The null-code early returns stay as they are. The constants must equal the old literals and work as `when` branch conditions, so they probably need to be compile-time constants; I still need to check that. A test should confirm that progress updates are still filtered out and that only the started event triggers playbackStarted().